Every request callback in the presenters repeats the same three failure overrides (status error, HTTP code, network failure) just to reach a single failure handler. The loading screen should report the home-page request failure through one shared failure path, without per-callback boilerplate.

Right now LoadingPresenter's anonymous callback overrides onResponseStatusError, onHttpCode and onFailure. Each one calls super, so the base class logs the error, and then calls a private failed() helper that tells the attached LoadingView appHomePageFailed. The same triple appears in BindPresenter, FencePresenter and SendCodeCallBack. Apart from FencePresenter's status-error overrides skipping super, the only thing that varies between them is whether body.msg gets passed along. The fix belongs in RetrofitCallBack: after logging, each of its three failure hooks forwards to a single overridable onFailed(String msg). It gets body.msg on a status error and null for HTTP or network failures. I'll give it an empty default body so callbacks that ignore failures still compile.

In this file that means I drop the three overrides, the private helper and the now-unused retrofit2.Call import, and override onFailed to call appHomePageFailed, still guarded by ifViewAttached. The loading view ignores the message, so a null msg does no harm. One thing to watch: in FencePresenter, onResponseStatusError never called super, so those requests will now also get a log line. Subclasses that override one of the three hooks without calling super would skip onFailed, so I still need to check the other callers. A test should confirm that a status error, a non-2xx response and a thrown failure each produce exactly one appHomePageFailed.